On the reset-password screen, tapping the "get code" button again during the countdown starts another countdown and sends another request. When the countdown ends, the button text is not restored to anything sensible. The timer also keeps running after the screen closes. Only one countdown should run at a time, the label should read "再次获取" when it ends, and the timer should stop when the screen goes away.

The click handler on the code button only checks PhoneUtils.isPhone(phone) before calling setTimer(). Each tap during a countdown therefore starts a new countdown and probably sends another SMS request. The field timer goes back to 120 in onFinish, so a value of 120 already means no countdown is running. I can add timer != 120 to the early-return guard rather than disabling the button or adding a separate boolean flag. This relies on the tick code decrementing timer, which I should confirm in setTimer. In onFinish I set tvForgetCode to "再次获取" so the label no longer shows a stale countdown value.

The CountDownTimer keeps running after the activity is destroyed. It holds the binding, so it can update a dead view and leak the activity. I override onDestroy to cancel countDownTimer if it is non-null, before calling super. A test should pin down three things: a second tap mid-countdown has no effect, the label reads "再次获取" after the countdown finishes, and no ticks fire after the activity is destroyed.